The search fragments (SearchCustomerFragment, SearchServiceFragment and SupplyResourceFragment) build themselves through a companion factory named `start`. That name reads like a navigation call that launches something, but all the factory does is build a fragment with its arguments bundle. The factory name should follow the usual Android fragment convention, so call sites read clearly and nobody expects it to show the fragment itself.

Each of the three fragments has a `@JvmStatic` companion function `start`. It takes a type int and a nullable `SearchConfig`, makes a new fragment, and fills `arguments` with a Bundle. It puts the int under `search_type` or `resource_type` and the config as a Serializable under `search_config`. It never commits or navigates, yet in SupplyResourceActivity the call sits inside a `beginTransaction` chain, where `start` looks like it already does the showing. I'll rename it to `newInstance`, the standard name for a fragment factory. I'll keep the signatures, the argument keys and the object construction exactly as they are, so behavior doesn't change. I'd rather not keep `start` as a deprecated alias. Callers are few and inside the project, so a clean rename is simpler.

Every caller has to move. SearchResultActivity uses all three fragments in its `when` on `searchType`, including the `SupplyResourceFragment` call with `0`. SupplyResourceActivity also builds a `SupplyResourceFragment`. Because of `@JvmStatic`, Java callers may exist too, so I'll search the whole project for `.start(` on these classes. A compile check is the main safeguard. A light test could confirm that `newInstance` still fills the arguments bundle with the same keys and values.